The Exchange store code has confusing names that make it hard to read and review. The folder-listing method uses a type token called schoolDataListType, which looks copied from unrelated code. Its loop keeps the display name and the internal folder name in one-letter variables, t and s, so it is easy to mix them up when mapping special folders. The cached HTTP client field is called mHttpClient2 though there is no first client. Please rename these to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the folder listing POSTs "{}" through sendRequest and parses the reply with Gson into a List<ExFolder>. The type token for that is called schoolDataListType. For each ExFolder it reads getDisplayName() into t. It then builds s by joining t, the "\u0005@" separator and getFolderId(). It switches on t to set the inbox and auto-expand folder, plus Drafts, Trash, Sent Items and Junk E-mail, on mStoreConfig using s. Finally it passes s to getFolder. The one-letter names hide a real difference: the switch has to compare display names, while the config setters and getFolder need the combined internal name. Mixing them up would still compile, so the names are what protects us. The "2" in mHttpClient2 hints at a second client that does not exist.

I'll rename the token to folderListType, t to displayName and s to folderName, and the field to mHttpClient. I'm not pulling out helpers or changing the separator format. The goal is only readability, and anything more would make it harder to see that behaviour is unchanged. The field is private, so other classes cannot touch it directly, but I still need to find every use in this file. The null check in getHttpClient is one, and the assignment and return further down in that method probably are too. Missing one would either break the build or leave the old name behind. I also need to check that no local variable or parameter in the file already uses mHttpClient, displayName or folderName. A clash like that could shadow something or change which value a line reads.

Nothing here changes behaviour, so existing tests should pass unchanged. If a folder-listing test exists, it should check a few things. A reply with "INBOX" should set both the inbox and auto-expand names to the display name, "\u0005@" and the id. Each special display name should map to its setter. Unknown names should still be added to the list without touching the config.